The chat room screen overrides its lifecycle callbacks and calls fragment helpers through short, unclear names like U, c0, e0, X, Y, L, O, p0 and x0. That makes the code hard to read and review. It also makes it hard to check against the standard Fragment contract. The view-model lazies here come from a helper that other fragments are moving away from, and the binding factory returns a plain ViewBinding. I want the screen written against the standard Fragment API and the shared view-model lazy helper, with a precisely typed binding. Behaviour must stay the same.

Today ChatRoomFragment uses short names for its lifecycle. It overrides U(savedInstanceState) to read roomId from the activity intent, c0() to add an extra roomInfo observer when last_room_id is present, and e0() to start the foreground keeper. X() stops timers and handler callbacks, and Y() releases animation queues and players before calling super. The static helpers and getSeatUserIds guard on L() and O(). They open the profile sheet with p0 for the arguments and x0 to show it. None of these names tells a reader what they mean, and the comments have to explain them.

My reading of the mapping is this. U is onCreate, c0 is onResume, e0 is onStart, X is onDestroy and Y is onDestroyView. L is isAdded and O is isStateSaved. p0 is setArguments and x0 is DialogFragment.show. The sibling fragments being converted at the same time use the same correspondences. TopicTabsFragment maps U to onCreate and g0 to onViewCreated. NorreLorToFriendsDialog maps L to isAdded, isStateSaved on the manager, and x0 to show. So I rename consistently rather than guessing per file. I keep the order of work inside each callback exactly as it is. In onDestroyView, the binding teardown still runs before super.onDestroyView(), because the comment relies on the binding still being readable at that point.

The view-model lazies currently come from ViewModelLazies.createViewModelLazy. Other fragments used ViewExtensions or SelriLioDispatcher for the same job, and they are all switching to LazyFactory.createViewModelLazy from app.result. I switch every call site in this file to it. That covers the four member lazies, the local roomMntVM and bannerVM delegates, and roomGiftVMLazy. The producer arguments stay as they are, so each view model is still scoped the same way. I also considered keeping a thin alias under the old name. That would leave two entry points for one operation, so a single shared helper is cleaner.

createBinding now returns FragmentChatRoomBinding instead of ViewBinding. The base class is already parameterised on that binding type, so narrowing the return type is a legal override. It also matches what the other converted fragments do. Code that reads binding gets the concrete type without a cast.

There are a few edge cases. showUserProfile must still log the r_user_prof event whether or not the sheet opens. The sheet opens only when the fragment is added and its state is not saved. updateChatMessage and getSeatUserIds must still bail out when the fragment is not added, and getSeatUserIds returns an empty list in that case. onCreate still leaves roomId uninitialised when the intent lacks it, and onStart reads the lateinit property, so that ordering risk is unchanged. Several comments still speak in the old vocabulary: "L() holds and O() does not", "every time e0 runs" and "X() tears down". They should be brought in line so they do not mislead. onDestroy now carries teardown that its comment calls per-view, and that is worth a second look. It is not something I change here.

For tests, I want these pinned down. The profile sheet is not shown when the state is saved or the fragment is detached, and the analytics event fires in every case. getSeatUserIds returns an empty list when the fragment is not added. The extra roomInfo observer is registered on resume only when last_room_id is non-empty. Teardown in onDestroyView runs before the base class clears the binding. A compile-level check that every override matches a real Fragment callback would also catch a wrong mapping.